The photo-sharing test always checks the second image, reached by pressing "next" once. That leaves the backward button and the last image in the gallery untested. The test should still pass if images are added or removed. It should check that sharing the last photo, reached by going backward, produces a JPEG that matches what is on screen.

Right now photosShareTheImageOnScreenAsAJpeg steps forward once with R.id.next. It then compares the shared file's first pixel against resource index 1 of photos.imgs. The index 1 is hardcoded in two places, and only the forward path is ever exercised. I want the test to walk backward to the final image instead, so the "before" button gets pressed and the end of the array is reached. I compute last as photos.imgs.length() - 1 and step R.id.before that many times. Both the navigation and the expected resource lookup then use the same value.

I don't use a wraparound trick, like pressing "before" once from the first image, because I don't want to assume the gallery wraps. That is probably worth a look in MainPhotos. Stepping back length-1 times from index 0 lands on index 1 if "before" wraps; if it clamps at 0, the test fails. The JPEG header check and the per-channel pixel tolerance of 4 stay as they are. If the array holds a single image, last is 0 and no steps happen, which is still valid.